The event classes build their hashCode and toString through helpers with one-letter names, HashTextHelpers.f and HashTextHelpers.u. Readers cannot tell what these calls do without opening the helper class. The helpers should get descriptive names that say what they do. Hashing and string output must not change.

Right now ClickAosLockScreenSendWalking.hashCode starts from Long.hashCode(artistId) * 31 and chains HashTextHelpers.f over artistName and memberName with multiplier 31, with a.f handling memberId. It then adds groupId.hashCode(). toString ends by handing the builder, groupId and ')' to HashTextHelpers.u. The names f and u say nothing about their jobs, and many event classes use the same pattern. I want to rename f to foldHash, because it folds one value into a running hash, and u to endToString, because it appends the last field and the closing character. This is purely a rename. Argument order, seeds and multipliers stay exactly the same.

The a.f call for memberId is a different helper. It still needs a look, but I am leaving it alone here. Every caller of the old names must be updated together, including the sibling events and classes that use the fully qualified androidx.compose.foundation.HashTextHelpers. A test should check that the hash values and the toString output for a fixed event are the same before and after the rename.